The bookshelf and bookstore fragments each keep their own download callback for opening a book once its zip arrives. The hosting read screen should handle every finished book download in one place, so both fragments behave alike and the duplicated callback logic goes away.

When a book's map file is missing, the fragment calls FileLoadInfo.downLoadUtilZipRead with its own downloadListener. The same pattern appears in the store fragment. Meanwhile the base read activity is gaining its own download callback and a broadcast receiver, so the finished download opens the book on whichever screen is in front. That leaves the fragment-level listener as a second, divergent path. I'll pass readActivity, the hosting activity reference, as the callback instead. This probably requires that activity's type to implement the listener interface FileLoadInfo expects, which I still need to confirm. I prefer this over keeping a listener field in every fragment.

Anonymous callbacks across these screens are becoming small named classes in the same package. So loadBooks drops private and becomes package-private, letting such a class, probably a refresh or retry listener, call it. Once no fragment references downloadListener any more, any leftover declaration should go. A test should pin down two things: a missing map file starts a download reported to the activity, and an existing one still calls listener.openBook directly.